When an ensemble model is created from several trained models, its model folder records nothing about being an ensemble, so other features cannot tell it apart from a regular model. Comparing an ensemble in a model comparison, for example, should be refused with a clear "is an ensembled model" message. Ensembles need to carry their algorithm, their method and their member models.

Right now the ensemble creation method in PredictionService starts an ML session with a single ModelToTrain of type "ENSEMBLE" and directly returns FullModelId.forAnalysis(loc, sessionId, "pp1", "m1"). No modeling params file is written for that model. Code that reads a model's rmodeling_params.json to learn its algorithm probably finds nothing for ensembles. That is likely why a model comparison cannot detect them and reject them. I want to write that file for the ensemble right after the session starts.

I keep the FullModelId in a local and build a PreTrainPredictionModelingParams with algorithm "ENSEMBLE". I give it an EnsembleParams whose method is the requested method and whose modelIds list holds each source model's toString(). Then I write it with MLBaseService.writeFile to ensemble.getModelFile("rmodeling_params.json") before returning the id. This reuses the existing modeling-params type instead of a separate marker file, so readers need no new path. I should check that modelIds is initialised to a list in EnsembleParams and that getModelFile creates the folder if needed. A test posts a model comparison that references the ensemble and asserts the response body contains "is an ensembled model".